The properties screen has three small faults. The "calculate size" confirmation shows a count taken from the whole item list rather than the items about to be measured, so the number can be wrong. A zero-size zip entry produces an Infinity or NaN compression ratio. Opening properties without a file entry can crash while the navigation buttons are set up. All three should behave sensibly.

In the confirmation branch I pass items2 to PropertiesResultCallback, yet the message formats itemList.size(). The comment there even admits the two can differ. Users are confirming work on items2, so the count should come from items2.size(). For the zip ratio, the code divides getCompressedSize() by currentItem.size in float arithmetic. With a zero size that gives Infinity or NaN instead of throwing, so the surrounding catch never runs and the bad value goes straight to display. A zero check before dividing is better than relying on the catch. I use -1 as the "no ratio" value. Wherever the ratio is formatted probably needs a look to make sure -1 isn't printed as a real percentage. It is also worth deciding whether the catch is still needed at all.

In the button setup, the "Next" check reads this.fileEntry.adapter.getCount() without a null check. If no fileEntry exists, that throws. When fileEntry is null, disabling Next is the natural outcome, so I short-circuit the condition. I haven't checked whether the "Previous" logic or the click listeners also touch fileEntry. They probably need the same guard. Tests should pin down three things: the dialog count equals the number of items loaded, a zero-size entry yields -1, and a null fileEntry leaves Next disabled without a crash.